In the web view handler class, stopWebVideo wraps its whole body in an `if (this != null)` check. That check is always true and only adds a level of nesting. The method should read plainly, with no dead guard. The aim is a cleanup alongside similar tidying elsewhere in the SDK, and playback-stopping behaviour must stay exactly as it is.

Today stopWebVideo checks `this != null` and then runs a try block. The block calls WebView's onPause through reflection, then stopLoading, loadUrl("about:blank") and reload. A chain of catches follows: ClassNotFoundException, NoSuchMethodException, InvocationTargetException, IllegalAccessException and a final generic Exception, each printing its stack trace. Inside an instance method `this` can never be null, so the guard is dead code. The fix is to drop it and move the try/catch up one level.

I am keeping the reflection and the catch chain as they are. Calling onPause directly would probably be simpler, but that changes how the method behaves, and this pass is only about removing redundancy. The same goes for merging the catches into the single Exception handler: it would hide the structure the other catches spell out. The sequence of calls and the exception handling stay identical, so nothing else needs to change. A test only needs to confirm that stopWebVideo still leaves the view on about:blank and does not throw.